The medal row in the personal center screen casts each entry of the user's time-ordered medal list to Medal. That list should be typed so medals come out as Medal directly. This gives compile-time checking and removes a redundant cast that hides type mistakes.

The code that fills medalLl clears the layout and loops over user.getMedalListOrderByTime(). For each index it takes the entry and casts it to Medal, then builds a WebImageView from medal.getPicUrl(). The cast exists because the list accessor probably returns a raw or untyped list. In that case the compiler cannot confirm the elements are medals, and a wrong element would only fail at runtime with a ClassCastException.

The fix is to make getMedalListOrderByTime return a list parameterized with Medal, which happens on the user model, in another file. Once it does, the cast here is redundant, so I drop it and assign the element directly. Adding a suppression or keeping the cast would leave the weak typing in place. Other callers of that accessor, and whatever builds the list, still need a look for casts or mismatched element types. Runtime behaviour here should not change: the same medals appear, in the same order, with the same default drawable. A test could check that a user with several medals gets one image view per medal in medalLl.